Several view-binding classes, including the one for the door lock passage mode screen, call their binding helpers through short, unclear names such as `Utils.f` and `Utils.j`. The same file also calls `Utils.findRequiredView` by its descriptive name. These calls should use the binding helper API the project actually builds against, so the screens bind and compile reliably. Behaviour must stay the same: the same views bound to the same fields, the same failure descriptions when an id is missing, and the seven day views in the same order.

Today the constructor of `TTDoorLockPassageModeActivity_ViewBinding` fills nine fields with `Utils.f(source, id, description, Type.class)`. These are the hour and minute wheels, the two passage-mode image views, three linear layouts and the start and end text views. Further down it fills `door_lock_passage_mode_day` by handing seven `Utils.f` results for day ids 1 to 7 to `Utils.j`. The click wiring in the same constructor already calls `Utils.findRequiredView` with descriptions like "method 'onClick'". So one file mixes two naming styles for the same helper class. That is the smell I want gone.

My guess is that the short names do not resolve against the `Utils` class the project compiles with. I still need to confirm that against the dependency. If only the descriptive set exists, then `f` and `j` are broken references. If both sets exist, `f` and `j` are at best opaque aliases. Either way the fix is the same. Use the typed required lookup, `findRequiredViewAsType`, in place of `f`, and the null-filtering list builder, `listFilteringNull`, in place of `j`. I keep every argument exactly as it is. Adding local shim methods named `f` or `j` would keep the code compiling, but it would preserve unclear names and spread a second API. Renaming the call sites is smaller and makes the file read like the rest of the binding code.

On semantics, I need the replacement to behave the same in the cases that matter. The comment in the file says a required lookup fails with the given description when the id is absent. That holds as long as the description strings stay unchanged, and they do. For the day list, every element comes from a required lookup, so none can be null. Filtering nulls therefore removes nothing and the list still holds seven views. The arguments stay in order 1 through 7, and the existing comment says that order is what the field receives, so I do not reorder anything. The type argument is still `CircleTextImageView.class` for each day, and the other fields keep their types. A wrong view type should still fail at bind time rather than later.

This is not a one-file issue. The same short names appear in sibling bindings:
- `TTDoorLockAddDaytimeActivity`, `AddScenarioTaskDelayActivity`, the Tuya add-device activities and `AgreementDialog` all use `f`.
- `AgreementDialog` also uses `Utils.c` for casting a view it already looked up, which should become `castView`.
- Several `DebouncingOnClickListener` subclasses override a method named `b`, which should be `doClick`. Otherwise the anonymous classes either fail to compile or never receive clicks.

This file has more click listeners between the field bindings and the day list. I still need to check that their overrides use the same name, and update them if they use `b`. I also want a project-wide search for remaining `Utils.f(`, `Utils.j(`, `Utils.c(` and `void b(` in binding classes, since more files are affected.

Nothing else should move. The field assignments stay in the same order, the same ids are bound and the unbind paths stay as they are. The change is purely about which helper names the binding code calls.

A test should inflate the passage mode layout and run the binding, then check three things. Every field is non-null and of the declared type. `door_lock_passage_mode_day` has seven entries, matching day ids 1 to 7 in order. Clicking a day view reaches the activity's `onClick`. A second case binds against a layout that lacks one of the ids, such as `wheel_view_hour`. It should assert that binding throws, and that the message carries "field 'wheel_view_hour'". Simply compiling the module is also a meaningful check here.